The file-transfer message path records each message's delivery outcome in the single-chat or group message table as a bare integer: 1 when the server accepts the message, 2 when it fails or no response comes back. These numbers are repeated across several branches with nothing to say what they mean. They also go unchecked against the status values the rest of the messaging code uses. The outcome recording should use the shared named message statuses that the message manager already defines, so the meaning is clear where it is written and cannot drift out of step with readers of those tables.

Right now every branch in this class that finishes a file-message send calls updateTimeAndStatus on either getSingleMessageTable() or getGroupMessageTable(), picked by whether chatType equals 1. The status is passed as a literal. The success path writes 1 using the parsed server send time. The ParseException fallback also writes 1 but uses System.currentTimeMillis(). The non-zero return code branch, the null-response branch near the top, and the later else branch all write 2 with an empty tag. The literals carry the whole meaning of "finished" versus "failed", and nothing ties them to the status definitions the UI and the rest of MessageManager rely on.

The problem is the coupling, not the current behaviour. If anyone renumbers or extends the message status set, these ten call sites keep writing the old numbers without complaint. A reader also can't tell from the code that 2 means error. The comment in the parse-failure branch even says "status 1", which only restates the magic number.

My plan is to replace each literal with MessageManager.MSG_STATUS_FINISH or MessageManager.MSG_STATUS_ERROR. I'm not adding new constants local to this class. A second private copy of the values would just move the drift risk somewhere else, and MessageManager is already where this class gets Format, the singleton and the main handler, so referencing its status constants fits. I'm also not folding the repeated single/group branching into a helper here. That would be a reasonable cleanup, but it goes beyond naming the statuses and makes the change harder to check. I'll reword the parse-failure comment to say the message is recorded as finished instead of naming a number.

The key thing to verify before doing this is that MSG_STATUS_FINISH really equals 1 and MSG_STATUS_ERROR really equals 2. This should be a pure rename with no behaviour change. If either constant has a different value, existing rows and any code that compares against raw 1 or 2 would start disagreeing with what this class writes. So I need to look at the constant definitions and, probably, grep for other places that still compare status against literals. The chatType == 1 check is a different concept, chat kind rather than message status, so it stays as is. The empty-string tag on failure and the return-code notifications to listeners also stay the same.

Nothing else in the project needs to change for this to compile, as long as those constants are accessible from this class. Callers of updateTimeAndStatus keep the same signature. Places that read the stored status may still use literals, and those are worth converting separately.

A test should pin down the status stored in each outcome for both chat types. A zero return code with a parseable time should store the finish status and the parsed time. A zero return code with an unparseable time should still store the finish status and the message tag. A non-zero return code, a null response, and the other failure branch should each store the error status with an empty tag. Asserting against the named constants, plus one assertion that they equal the previously stored 1 and 2, would catch any accidental change in persisted values.